On the About screen reached from the Mine tab, the website line should open exactly the address it displays. Nothing checks this today, so the label and the URL handed to the in-app browser can drift apart and users get taken somewhere else. A regression check is wanted.

In MineTest, the existing tests open the Mine tab through mineTab and follow screens with the Screens helpers. The About page (launched from the view with id abourt_app) shows a website TextView, dordevel_http, whose click starts another activity that carries a "url" extra. Nothing ties the displayed text to that extra. Hard-coding the expected address in the test would also go stale whenever the site changes. What matters is that the label and the destination agree, so the test compares one with the other.

I start from the main activity, click abourt_app, and follow to the About activity. Then I click the website view and take the next started intent from Robolectric's shadowOf(about), which needs one new static import. The assertion is that its "url" extra equals the view's text as a string. If the intent carries a scheme prefix the label leaves out, this fails. That is probably the intended behaviour, though the About activity's click handler still needs a look. No production code changes here.